Several helpers in the Tools utility class store a result in a temporary local only to return it on the next line. In getSaveString the local is even initialised to an empty string that is immediately overwritten. Static analysis flags these, and they add noise. The helpers should return their values directly, with identical behaviour.

Three spots follow the same pattern. getLanguage assigns locale.getLanguage() to a local and returns it. The else branch of the OAID lookup stores the result of invoke(clz, context, methodName, listener) in oaidResult and returns it. getSaveString declares key as "", reassigns it from sp.getString(keyStr, ""), then returns it. None of these locals is used anywhere else, so each pair of lines collapses into a single return of the expression. I keep the Locale and SharedPreferences locals because they make the calls readable, and I don't restructure anything else in these methods.

The evaluation order and the values returned stay the same. That includes the "" default in getSaveString, and the OAID branch still returns whatever invoke yields, null included. No callers or signatures change. Existing tests, if any, should still pass. A test of getSaveString returning "" for a missing key would pin down the one default that matters.